Tidy up leftover syntactic noise in this Processing sketch's Java code without changing behaviour. Several private methods carry a redundant `final`. Simple assignments are wrapped in pointless parentheses. There are stray empty statements (`;  ;`) and a semicolon after a method's closing brace. These make the code look odd and trigger linter warnings. The aim is cleaner, conventional Java that reads naturally and behaves identically.

Right now `initialiserValeurs` and `Button.initialiserEtat` are declared `final private` / `private final`. A private method cannot be overridden, so `final` adds nothing. Inside `initialiserValeurs`, values like `mmEnPixel = (2)`, `marge = (30)`, `locked = (false)`, `secondes = (0)` and `heure = (0)` are parenthesized for no reason. The same goes for `pasEnMm` around the `PApplet.parseInt(h*1000)` call and `pasEnPixel` around `pasEnMm*mmEnPixel`. The lines `couleur=20;  ;` and `decale=0;  ;` each end in an empty statement. A method in `Tirette` closes with `};`, which is legal in a class body but is also an empty declaration.

I'll strip these one at a time rather than reformat the whole file. That keeps the change easy to review and avoids touching indentation or comments. None of the edits changes evaluation order or types: the parenthesized expressions are already complete, so removing the parentheses cannot change precedence, and the empty statements do nothing. Dropping `final` on a private method changes nothing about dispatch. No call sites need updating, since names and signatures stay the same. There is nothing new for a test to pin down. The sketch should compile and the slider, button and temperature table should initialise to the same values as before.